The file-metadata classes (FileObject, ProjectObject and their relatives) are becoming generic over the type of their parent. Once that happens, the project manipulation worker contract and the local worker no longer compile, because they refer to these types without type arguments. Renaming, duplicating and merging must keep accepting any file or project, whatever its parent type. The listener callbacks must keep doing so as well. No user-visible behaviour should change: the event order, the synchronous rejection of non-local renames and the project-rename fallback should all stay as they are.

Today LocalProjectsManipulationWorker and the IEEObjectManipulationWorker interface take plain FileObject and ProjectObject in rename, duplicate, mergeProjects, doMerge, doDuplicate and doRename. The ProjectManipulationListener callbacks do the same. doRename also branches on whether the object is a ProjectObject. With these classes now declared with a Parent type parameter, Kotlin requires a type argument at every use. The bare references stop compiling, and so does the bare `is ProjectObject` check, since a generic type cannot be checked by instance at runtime without a star projection.

I could make the worker or the interface generic over the parent type, or pick one concrete parent type. Neither fits. The worker never reads the parent. It uses location, path and name, and it must handle projects from any listing, so tying it to one parent type would only push type arguments onto every caller. I'll use star projections, FileObject<*> and ProjectObject<*>, throughout. That keeps the contract as permissive as it was, and the `is ProjectObject<*>` check still picks out projects the same way. The listener methods need the same projection so the worker can pass its argument straight through. mergeProjects moves to List<ProjectObject<*>>, and the interface's contract of reporting through exactly one of onComplete or onError stays as it is.

Other places must change too. Other implementers of the interface need their override signatures changed to match, and view models overriding startUpload take ProjectObject<*>. Any listener implementations have to be updated, and that still needs a look across the project. The behaviour is intended to stay the same: a non-local rename is still rejected before any listener event, and a failed project rename still falls back to the original file so onRenamed fires. A test should check that renaming a project object still takes the project branch. It should also confirm the listener sees the same object in onRenaming and onRenamed, and that merge accepts projects with different parent types.